Several composables resolve their strings, dimensions and drawables through a mix of local wrappers that differ from call site to call site, such as ComposeSupport.dimensionResource, StringResources.stringResource and PainterResources.painterResource. Resource lookups should go through the standard Compose UI resource functions everywhere, so that all call sites behave the same and pass the composer and changed-flags consistently. This includes the schedule milestone spacing and the "show past schedule" label.

In this lambda class, two composable bodies read resources through helpers. The milestone row sizes its spacer with ComposeSupport.dimensionResource(R.dimen.padding_small, composer). The past-schedule action gets its label from StringResources.stringResource(R.string.group_past_schedule_show, composer). Other files reach the same lookups through differently named helpers, including ComposerSetters.dimension, ComposeNodeSetter.dimensionResource, Function0.stringResource, and PainterResources.painterResource, whose argument order is different again. That inconsistency is the problem. I am replacing each call with the androidx.compose.ui.res entry points, PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource. These take (id, composer, changed), so each call gets an explicit trailing 0 for the changed flags.

I use these entry points directly and do not add yet another local wrapper, because a wrapper would keep the indirection that caused the drift. The values are the same, so a width of padding_small and the same label string still flow into spacer and the edit/delete action. Nothing else in these lambdas changes. I add the two imports at the top of the file. I am leaving StringResources.pluralStringResource elsewhere untouched for now; it probably needs its own look. Sibling files get the same treatment, including the painterResource argument reordering to (id, composer, 0). A test should render the milestone header and the past-schedule action and check that the spacer width matches padding_small and the label text matches group_past_schedule_show.